Several binding variables are now used in layouts: loading, profileFiltersViewModel, swlyFiltersViewModel, swlyViewModel and item. They have ids in BR, but the reverse lookup from id to name knows nothing about them. Any lookup by these ids returns no name, which breaks tooling, debugging and name-based resolution. The lookup table should cover every BR id.

InnerBrLookup in DataBinderMapperImpl fills a SparseArray from id to name. It stops at 116, "state", and allocates its initial capacity as 79. BR now defines five more ids: loading at 117, profileFiltersViewModel at 118, swlyFiltersViewModel at 119, swlyViewModel at 120 and item at 121. Until these are registered, convertBrIdToString returns null for them, probably. The mapper then falls out of step with the generated setVariable dispatch in the binding classes.

The fix is to register the five entries after "state" and raise the capacity to 84, which is 79 plus five. The capacity is only a sizing hint, so it does not affect correctness. I still bump it so it matches the entry count, as the table's existing convention does. Each name has to match its BR constant exactly, because mismatched ids would silently resolve to the wrong name.

I also want to check that the new bindings, such as the one that takes profileFiltersViewModel, are mapped by layout id elsewhere in this mapper. A test should assert that every BR id, from 117 through 121 included, resolves to its constant's name.